Some callers need the AndroidView overload that accepts reset and release callbacks, so views can be recycled or cleaned up when they leave composition. Today only the plain factory/modifier/update form is reachable, through the existing `a` wrapper.

The task is to expose the reset/release overload through the same loosely typed calling convention, so those callers work.

Today the file has one wrapper, `a`. It takes a factory typed `(Any?) -> Any?`, casts the result to View, and forwards a nullable modifier and update to AndroidView. For the modifier it defaults to `Modifier`, and for the update it defaults to an empty lambda. AndroidView also has an overload that takes onReset and onRelease. Callers with that shape probably have nothing that matches. They pass untyped function values, so I need a second bridge that adapts each of them to the `(View) -> Unit` that Compose expects.

onReset is special because it is nullable in AndroidView itself. A null reset means the view is not reusable, so I must keep it null when the caller omits it. Replacing it with a no-op would quietly turn on reuse. onRelease and update are not nullable there, so I wrap them as lambdas that invoke the caller's function only if it is non-null. Each wrapper discards the caller's `Any?` result so that it returns Unit. A test should check three things: a null onReset stays null, and so keeps the view from being reused; release and update actually reach the view; and omitting release or update does not crash.